When the launcher replays keys from the "keys" property against MainActivity, it does not behave like a real TV remote. An arrow key that no view consumes should move focus the way the device does. Otherwise the printed screens after each key differ from what a user sees.

Right now the Launcher loop hands each key to Host.press with the activity. That probably goes through Activity.dispatchKeyEvent, and that path skips the step where the window's ViewRootImpl turns an unhandled arrow key into a focus move. So a DPAD key that no view takes does nothing, and the screens printed after each key don't match the device. The new tests already drive keys through TvKeys.press, which dispatches down and up through the decor view's ViewRootImpl. It also gives the window focus first if it lacks it. So the launcher should use the same helper on activity.getWindow().getDecorView(). I'll keep Host.settle(1500) and the print after each key.

One thing to check: TvKeys.press sends keys to whichever window the view belongs to. If a dialog opens mid-sequence, the keys still go to the activity's decor, not the dialog. That matches the current behaviour, but it may be worth a look. I also still need to check whether other callers of Host.press should switch. A check would be a DPAD run in the launcher that visibly moves focus between the printed frames.